Tapping the head image at the top of the left sliding menu currently does nothing useful: it falls through and switches to page 0 with an empty title. It should behave exactly like tapping the "my device" row, so users get the expected page, title and row highlighting.

Today `onClick` in `LeftSlidingMenuFragment` starts with an empty title and page index 0. Each matched row sets its own index and title and adjusts the row backgrounds. The branch for `headImageView` is empty, so a head-image tap ends up in `switchFragment(0, "")`. That lands on the device page, but without a title and without the highlighting the device row applies. The comment at the top of the method also calls this out as existing behaviour.

Copying the device branch's settings into the head-image branch would duplicate the title and background logic and could drift over time. Instead I call `onClick(mydeviceLayout)` and return right away. The return keeps `switchFragment` from running a second time with the empty title. I also update the comment to describe the new behaviour.

A test should tap the head image and check that `switchFragment` is called exactly once, with the same index and title as a tap on the device row, and that the row backgrounds match as well.